The video tab's tests are thin and partly brittle, and they leave several behaviours unchecked: a short-drama column's rank list loading and opening a drama, retry after a failed video detail, retry after a failed navigation load, paging a drama list to its end without duplicates, and an Alipay recharge not crediting the balance. Some of these misbehave today. For example, a short-drama list inside a column may not load its first page when it is shown. The wanted outcome is that each of these works and stays covered, and that the feed's playback checks no longer depend on layout details.

The playback check in the test class now finds the player with a playerAt helper. It takes the view holder at a position in rv_content and looks up a DouyinPlayerView by R.id.video_player. For the second video it also has to wait until that holder exists. This ties the test to the item layout and to the recycler having laid out the row. I would rather ask the feed itself which position is playing and which player is current. So DouyinFeedFragment needs to expose playingPosition and currentPlayer where the test can read them. Then "first video playing" means playingPosition is 0 and the current player is in CURRENT_STATE_PLAYING. That is the fact the test cares about, and the helper and the player-view import can go.

Switching tabs goes through IndexActivity.start with an EventChangeTab. In Robolectric that probably goes through an intent and depends on how it reaches the already-built activity. Calling index.onChangeTab directly on the built activity is more predictable. I'll use it in the discover test and in the new tab tests, assuming onChangeTab is reachable from the test.

The short-drama column is a real gap. ShortDramaListFragment.onResume only starts the banner when autoRefresh() holds. A list inside a column that defers its first load until it is visible can therefore resume without ever loading. Calling onVisibilityChanged from onResume makes resume behave like becoming visible: the banner starts and any deferred first load runs. I prefer this over adding a second load path in onResume, because the visibility logic already decides when to start the banner and load, and duplicating it risks a double load. The column test drives this end to end. It switches to the "short" tab, waits for the short_drama_pager adapter, moves to page 1, and waits for the one ShortDramaListFragment to hold 短剧一 and 短剧二. Tapping position 1 must start ShortDramaPlayActivity with drama_id "d2".

The remaining tests pin down retry and limits. For the detail, I rename v1's id to "gone" in the fake server state. The first item should then show tv_play_error reading "加载失败，点击重试". After the id is restored, a click should bring the current player to playing with the title 搞笑视频一. For navigation, I remove the douyin entry so btn_retry shows, then put it back. A click should give douyin_pager three tabs. Both tests check that a failure is recoverable in place, not just reported.

Paging needs care with bounds. I add 22 extra items tagged rank_many and attach ShortDramaListFragment.newInstance("column", "rank_many", false) directly. The first page should hold 20, and one loadMore should bring it to 22. The ids should be exactly p1 through p22 in order, so a repeated or skipped item fails. The load-more status should then be End, so the list stops asking once the server has nothing more. This probably depends on how the fake server pages and how the list decides it has reached the end, which I still need to look at.

For recharge, I set the balance to 120 and open RechargeDialog on a plain host activity. I wait for two products in rv_recharge_products and click tv_recharge_pay. The check is that user/recharge was requested, an AlertDialog answers, and the balance is still "120". Starting an Alipay payment must not credit anything by itself. ChatDetailActivity serves only as a convenient host for the dialog and the paging fragment.